The second moment-detail activity no longer builds against the current base classes, view binding and utility code. Its override of the base class's data hook does not match the hook the base class now declares. Its references to the included post header through the generated binding do not resolve. Its call that converts 110 dp to pixels for image thumbnails does not match the helper's current signature. Please bring the screen back in line so the project compiles. The detail page should behave exactly as it did before: image grid, like/bookmark state, copy-on-long-press, comment, like, bookmark and user-profile clicks.

The activity's header (avatar and user info, content text, nine-grid images, like, bookmark and comment buttons, and the like-user grid) lives in an included layout. Every access goes through `binding.headerBinding`. Above that, the activity overrides `getData()` to return null, because the post comes from `DetailMomentViewModel2` rather than from the base class. `showImages` builds each thumbnail URL with `ThumbnailAlUrlUtil.getThumbnailAlUrl(image, ScreenUtil.dpToPx(110))`. None of these three points matches the surrounding code any more, which is why the file fails to compile.

The cause is a set of renames elsewhere, not a logic fault here. The same kind of renaming shows up in other screens: list fragments now override `createAdapter` and `getItemLayoutId`, and adapters take `submitList`. For this class, the base activity's hook is now `getViewData()`. The generated binding exposes the include as `headerLayout`, which probably means the include's id in the layout file is now something like `header_layout`. `ScreenUtil.dpToPx` probably takes a Float now, so the literal needs to be `110f`. I'd rather follow these names than add adapter shims or keep old aliases in the base class. Other screens are already moving to the new names, and a second name for the same hook would only invite confusion about which one the base class actually calls.

The `getViewData()` override keeps returning null, with the same meaning as before: the base class supplies nothing, and `showPost` fills `post` and `binding.posts` from the view model. If I only renamed the binding references and left the old override, it would fail to compile, because `override fun getData()` would no longer override anything. So the override name has to match the base declaration exactly. I'll check the base class's nullability and return type as well.

The header rename has to be applied everywhere, because `onClick` compares the incoming view against `commentBtn`, `likeBtn`, `collectBtn` and `userInfo` by identity. A missed reference is a compile error rather than a silent miss, so the compiler will catch any I skip. The NineAdapter construction takes its context from `ngvImage`, so it changes with the rest. The like-user grid setup, `setLikeState`/`setBookMarkState` in `showPost`, and the long-press copy listener on `contentView` also move to `headerLayout`. None of the behaviour changes. The empty-image branch still sets the grid to GONE, the toggle rules still send "1" or "0", and the comment dialog still opens only when the intent carries a `postId`.

For `dpToPx(110f)`, the value is the same 110 dp, so thumbnail sizing is unaffected. The one thing I want to check is whether the helper now returns a Float rather than an Int. If it does, the second argument to `getThumbnailAlUrl` might also need an explicit conversion, and I'd look at that signature while compiling.

Since this is a compile-level adaptation, the main check is that the module builds. After that, a smoke test on the detail screen should cover a post with images and one without, so I can see the grid hidden versus populated. It should also cover the like and bookmark buttons showing the loaded state and toggling, a long press on the content copying the current text, the comment button opening the input dialog, and tapping the user area opening the user detail.